The data binding classes, starting with QuestionListBinding and its siblings, look up view IDs and the binding tag through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, so the code should use `R.id` instead. The goal is binding code that references the real resource class consistently, so the view-ID tables and root tagging line up with the app's actual resources.

Right now QuestionListBinding does two things through `R.ViewIds`. Its static `viewIds` SparseIntArray maps nine views, from `view_filter_bg` through `recyclerFilter`, to indexes 1 to 9. Its constructor then tags the root with `R.ViewIds.dataBinding` so the binding can be found again from the view. Android's R class puts view IDs under the nested `id` class, so `R.ViewIds` is the wrong place to look. If `R.ViewIds` doesn't exist, the file won't compile. Either way it doesn't match the IDs the layouts actually use. The fix is to swap the qualifier to `R.id` and keep every resource name and index exactly as it is. I can't renumber the indexes, because the constructor's `bindings[...]` casts depend on them.

I could add an alias class instead, but that would keep a parallel naming scheme alive. The same substitution is needed in QuestionsFilterBinding, FilterSectionsBindingImpl, ActivityTestBinding, JarBinding, TextMessageBinding, SubjectChapterBinding2, and probably more, so I'll search the whole project for any `R.ViewIds` left over. A test should inflate the question list layout, then check two things: that `R.id.dataBinding` retrieves the same binding from the root tag, and that each mapped view resolves to the expected field.